On a clean build, the Robolectric test class StepsTest fails to compile. It imports and calls stubs.server.BackendServer, and that class is not visible to the Kotlin test compilation at that point. The whole test source set is blocked until some other step makes the stub available. The test suite should compile and run from a clean checkout, and the backend-backed result test should still start and stop the stub server around its work.

Right now StepsTest imports stubs.server.BackendServer directly. finishedProfileYieldsASavedResultOpenedFromSteps calls BackendServer.start() before building the result activity and BackendServer.stop() in its finally block. On a clean build the Kotlin test compile does not see the stubs/server sources, probably because of how those sources are wired into the build or the order they are compiled in. So the unresolved reference breaks compilation for every test in the file, not just this one. Fixing the source-set wiring is the deeper option, but it touches build configuration I would need to look at more carefully. A reference that is not made at compile time removes the dependency at once.

So I will drop the import and add a small private helper that looks up stubs.server.BackendServer by name and invokes a static no-argument method with a null receiver. The test then calls it with "start" and "stop". That assumes start and stop are static, probably through @JvmStatic or as Java statics, which I should confirm. If they are not, the invoke fails at runtime, not at compile time. The try/finally stays as it is, so the server is still stopped when an assertion fails. A one-line comment will explain why the lookup is by name. The test itself pins the behaviour: it should compile clean and still save a CAPTION_TO_TAG result containing "#business".